When a CenopePafuCcConsumos record is copied, the last-update timestamp and the edition date in the copy do not keep the source's full value. They should match the original exactly, as copies across the other Cenope entity classes are also meant to. Otherwise the copy differs from what it came from.

The copy routine walks every field. For each one it either marks the field null on newObj or calls the field's plain setter with the getter's value. For getFecHorAct and getFecEdicion, the plain setter is probably the one meant for ordinary, reduced-precision input. It likely normalises or trims the date, so the copy ends up with a coarser value than the source holds. The Extended setter variants take the full value as is. That is what a faithful copy needs, so I will call setFecHorActExtended and setFecEdicionExtended in the non-null branches.

The null branches stay on setNullFecHorAct and setNullFecEdicion, because those already behave correctly. FecHorAplicacionTs keeps its plain setter, and whether it needs the same treatment still needs a look. The same swap belongs in the copy methods of the sibling entity classes, including the other date fields in CenopePafuCiclos. A test should copy a record whose dates carry full time detail and check that the copied fields equal the source. It should also check that null flags carry over unchanged.